CombinationClickListener types its view holder as `a2_2`, an unclear name, while every adapter around it works with RecyclerView view holders. The field, the constructor parameter and the local in onClick should all use the standard RecyclerView.ViewHolder type. That lets the listener take the holders the adapters actually create, and makes the file compile against the real RecyclerView API.

Right now the listener imports `androidx.recyclerview.widget.a2_2` and uses it in three places: the public `holder` field, the constructor parameter, and the local copy read at the top of onClick. onClick then branches on `mode`. According to the class comment, one mode expects RegionAdapter and RegionViewHolder, and any other mode expects the sports types. So the code treats the holder as a generic RecyclerView holder and presumably narrows it per mode. The odd type name adds nothing and gets in the way of compiling against androidx. RecyclerView.ViewHolder is the common supertype here, so I swap the import for RecyclerView and use RecyclerView.ViewHolder for the field, the parameter and the local.

I keep the change to the type only. The mode dispatch and the per-mode handling stay as they are, and introducing generics is out of scope. Callers that build this listener should already pass RegionViewHolder or a sports holder. I still need to check that those holders extend RecyclerView.ViewHolder and that no caller passes anything else. A test should construct the listener in each mode with a matching adapter and holder, then check that onClick reaches the right branch without a ClassCastException.